The lineups onboarding helper playerOnboardingCheck refers to Compose types by unclear one-letter names: the imports and signature use v and d where a snapshot state map and an offset are meant. This makes the function hard to read and maintain. The imports and types should use the real Compose names, SnapshotStateMap and Offset, and the function's behaviour should stay exactly as it is.

Right now playerOnboardingCheck imports androidx.compose.runtime.snapshots.v and androidx.compose.ui.geometry.d. It uses them in three places: the homePlayerPositions parameter, the onboardingPlayer state's Pair type, and the compareBy over map entries that ranks players by getDistanceSquared of the entry value. The call to getDistanceSquared and the parameter's role as a keyed map of player positions make clear that these are SnapshotStateMap<Long, Offset> and Offset. I am going to swap the names in place. Adding typealiases or wrappers would keep the unclear names alive and add indirection for no gain. Several other files in the project get the same treatment, for example h0 becoming MutableLiveData, so this is one part of a wider rename pass.

Nothing else in the function should change. The empty-map early return stays, so the current onboardingPlayer value is left alone when there are no positions. Ties keep the first entry found in iteration order. Because playerOnboardingCheck is private, callers inside the file must already pass these same types, but I still need to check that they compile with the real names. A test should check that the entry closest to the top-left is chosen, that ties go to the first entry, and that an empty map leaves onboardingPlayer unchanged.